The scan-parameter helper has misspelled or misleading private method names. getSrtDuplex should read "Str", getStrDocumetSize is missing an "n", and getStrResolution returns an int rather than a string. Similar typos exist elsewhere, such as partinalFileName and stringJsondData. These names make the code harder to read and search. I want the names corrected so they say what each method returns, with no change in behaviour.

The class builds a scan-parameters object from the JSON settings. It converts each code to a device value through small private static helpers. getSrtDuplex returns "on" only for the exact string "1". getStrDocumetSize maps size codes, with "3" meaning auto-detect and A4 as the default. getStrResolution returns an int: codes "2" and "3" both give 300, and anything outside 1 to 4 gives 200. The first two names have plain typos. The third breaks the getStr pattern its siblings follow, because the value it returns is an int.

I'll rename them to getStrDuplex, getStrDocumentSize and getIntResolution. I'll also update the three call sites in the method that fills scanParameters. I won't reshape the helpers, for example into a shared lookup table. The goal is readability, and a pure rename keeps the risk near zero. The odd behaviours stay exactly as they are, and their comments still describe them: "true" gives duplex off, and codes "2" and "3" collide on resolution. The helpers are private, so nothing outside the class should break. I'll still search the project for the old names in case of reflection or string references, though that's unlikely.

The same cleanup also fixes nearby names. partinalFileName becomes partialFileName in the FTP client, and stringJsondData becomes stringJsonData in the controller, including its javadoc param. In the Epson service, local variables named scanSettings and sendMail hold change-screen JSON, so they become changeScreenJson. No test should need to change. Any existing test that checks the output for a fixed settings JSON should pass unchanged, which confirms the mapping is intact.